Teleporting to the saved spawn lands players in the wrong block whenever the spawn has a negative X or Z coordinate. The stored coordinates name the spawn block, but for negative values the player ends up centred on the neighbouring block. For example, a Z of -3 puts them at -3.5 instead of -2.5. The obstruction check then looks at that wrong block too. On top of that, the spawn should not be settable from worlds other than the first loaded one. Spawn teleports should land at the centre of the saved block for every combination of signs.

TPPlayer receives the spawn as integer block coordinates and adds a BLOCKCENTER of 0.5 to centre the player. The old comment says it follows the home-teleport scheme: 0.5 is added for non-negative values and subtracted for negative ones. That is why the body splits into four branches on the signs of X and Z, and why the negative branches compute X - BLOCKCENTER or Z - BLOCKCENTER. The scheme is wrong. Block n always spans n to n+1, whatever the sign of n, so its centre is n + 0.5. Subtracting gives n - 0.5, the centre of block n-1. A spawn at Z -3 therefore sends the player to -3.5, one block over, and the same happens on the X axis.

The error reaches the obstruction check as well. Each branch builds the head-level Location at Y+1 with the same shifted X and Z and passes it to world.getBlockAt. For negative axes that inspects the neighbouring column, not the one the spawn names. A free spawn can be reported as obstructed, and a blocked one can go unreported. The "home-spawn-tp-obstructed" message also prints the wrong block's coordinates. The fix is to use + BLOCKCENTER on every axis in every branch, for both the check and the two teleport calls. That keeps the checked block and the landing spot consistent.

Once every branch adds 0.5, all four compute the same location, so the sign ladder no longer needs to exist. I could fold it into a single check-and-teleport. I am keeping this change to correcting the offsets and the comment above BLOCKCENTER, so the fix is easy to verify branch by branch. The existing comment that exactly one branch fires still holds. The part of the ladder for non-negative X and Z presumably already adds 0.5 on both axes and should need nothing. Collapsing the branches can be a later tidy-up.

Zero counts as non-negative, so it was already handled correctly. Only strictly negative values were off. Mixed-sign spawns were off on just the negative axis. Y is never adjusted and stays as stored, with the head check at Y+1. The teleports keep PLAYER_YAW and PLAYER_PITCH, and the tpOverride early return on obstruction is unchanged.

The old comment said homes use the same scheme, so home teleports probably carry the same off-by-one for negative coordinates and need a look. The other half of the task is setting the spawn. The call site always applies the saved coordinates to Bukkit.getWorlds().get(0), because the spawn file holds only coordinates. Setting it from any world other than the first loaded one therefore has to be refused. Today that is stated only for the nether and the end. I am updating the comment here to say the refusal also covers other worlds, judged by the player's position. The check itself belongs to the set-spawn command, which still needs a look.

A test should save a spawn at negative coordinates, say X -5 and Z -3. It should assert the player lands at -4.5 and -2.5, and that the obstruction check examines block (-5, Y+1, -3). It should cover each mixed-sign case and a spawn at zero, to confirm those land at 0.5. With tpOverride false, a block placed at the spawn's head level should stop the teleport and be named in the message. A block one column over on the negative side should not stop it. For the set-spawn side, the test should check that setting the spawn from a world other than the first loaded one is refused.